The H3 trading-ideas test stops once the EURUSD idea's detail shows the account picked in its account choice. It never sends the idea's order, and its doc comment says sending is refused by the app's own checks because no route's order-type matrix is ever filled. That path now works, so the test should go on. It should place the idea's order with the place confirmation left on (the default) and check that a limit order lands on the picked account with the idea's entry, stop loss and take profit. Without this, nothing shows that an idea's order actually reaches the right account with the right levels.

Right now theDisclosureAcceptedAnIdeasOrderTakesTheAccountPicked accepts the risk disclosure, opens the EURUSD idea's detail, picks the other account through spAccount and waits for the spinner to show it, and then it ends. Its doc comment gives the reason: sending was refused because no route's order-type matrix was ever filled. Now that sending gets through, the test can carry on to the booking itself, and the comment should describe that instead of the refusal.

To do that I note how many orders the stub book holds for other.getId(), then press btnSendOrder. With the place confirmation on, a dialog comes up. There may first be a password prompt: if ShadowDialog.getLatestDialog() holds passwordInput, I type "1111" and press submitButton. Then I wait until the latest dialog is a different one, and press btnPositive on that confirmation. I handle the password step only when it appears, instead of always expecting it, so the test doesn't depend on whether the session still needs a password at that moment. I keep the current dialog in a final local for the lambda because the variable I reassign can't be captured.

Next I wait on the main thread until the book holds more orders for that account than before. I take the last one and check that it is StubBook.LIMIT and that its price, stopLoss and takeProfit match what the detail shows in txtLimitPrice, txtStopLoss and txtTakeProfit, to 1e-9. Comparing against the detail's own fields, not hard-coded numbers, ties the order to what the user sees and keeps the test stable if the stub's idea changes. Because the count is checked on the picked account only, the test shows the order reached the picked account but does not check the default account's orders.

At the end I cancel the order in the stub book so later tests sharing it don't see a leftover pending order. I need imports for EditText and ShadowDialog. The test also relies on a price helper that reads a number from a TextView, and on StubBook exposing orders, LIMIT, the order fields and cancel. All of these still need a look, and I'll add whatever is missing. No other code changes.